The home subject view models fetch skill videos by passing a bare `1` as the vehicle category to `getSkillVideo`. Both the subject-one screen and the subject-one-last screen do this. Nothing at the call site says that `1` means the small car (trolley) category, so a reader has to guess, and a renumbering could silently break these screens. The calls should name the trolley category through the project's car-type definition, and should keep requesting the same videos as today. The temporary lists in the subject-one-last loaders are also named `c`, which tells the reader nothing, and they should get a clear name.

Today `getFirstVideoData` in `HomeSubjectOneLastFragmentViewModel` calls `repository.getSkillVideo(StageEnum.STAGE4.subject, 1)`. The subject-one view model makes the same call with `StageEnum.STAGE1.subject` and `1`. The stage argument already goes through `StageEnum`, but the category is a raw integer. Elsewhere the code treats that number as the trolley category, yet nothing in these calls says so. That mismatch is the whole reason for the change. The behaviour is fine, but the intent is hidden.

I'll use `CarTypeEnum.TROLLEY.categoryId` in both view models, which means importing `CarTypeEnum` in each. I prefer the enum to a local constant such as `TROLLEY_CATEGORY = 1` in each view model. A local constant would repeat the mapping in two places and would still not be tied to the car-type model the rest of the app probably uses. Going through the enum also matches how the stage is already passed. One thing I still need to confirm is that `TROLLEY.categoryId` really equals `1`. If it doesn't, this stops being a readability change and alters which videos these screens request.

While I'm in the subject-one-last view model, I'll rename the local accumulator `c` to `list`. This covers `getFirstVideoData`, `getSecondVideoData`, `getThirdVideoData`, `get4VideoData` and `get5VideoData`. Each one builds a fresh `ArrayList<HomeSubjectAdapterTypeModel>`. The first loader fills it with only its own section. The later loaders copy in the current `subjectItems.value` and then add their own section, with types 110 through 113, before assigning the list back. The rename is purely local. It doesn't change the order of operations, the type codes or which loaded flags get set.

The existing comments describe some things these loaders do. The first loader replaces the list instead of appending to it. Sections appear in the order responses arrive. `get5VideoData` sets no loaded flag. On failure, the `onSuccess` block is skipped. I'm not changing any of that here. I'm keeping this change to naming, so anything it alters is easy to spot. Those ordering and flag behaviours are worth a separate look, but they don't belong in a rename.

Other places may still pass a raw category number to `getSkillVideo` or to similar repository calls, for example view models for other subjects. Those probably need a search so the convention is consistent across the app. They also need the same check on the enum's value before swapping anything in. I also want to confirm that `categoryId` is an `Int`, or at least the type `getSkillVideo` expects. Otherwise the call won't compile, or it will need a conversion that hides the intent again.

A test should pin down the request itself. It should stub the repository and assert that `getSkillVideo` receives `STAGE4`'s subject together with the trolley category id in the subject-one-last view model, and `STAGE1`'s subject together with the same id in the subject-one view model. It should also assert that this id is the value the screens used before. That check catches any mismatch in the enum. A second check should run the first loader and then one of the later ones. It should verify that `subjectItems` ends up with the type-8 section followed by the later section, and that `firstLoaded` becomes true. That would show the rename didn't disturb how the list is built.